The rounding calls in the BigDecimal utility methods pass a bare magic number, 4, as the rounding mode to setScale in mul and in both div methods. A reader has to know or look up that 4 means round-half-up, and only mul has a comment explaining it. I want each of these calls to name its rounding mode in the source, with no change in results, so the intent is obvious and can't be misread.

Right now mul, the two-argument div and the three-argument div all round with setScale(scale, 4). The int overload of setScale takes a legacy rounding-mode constant, and 4 is BigDecimal.ROUND_HALF_UP. The behaviour is correct: mul(1.005, 1, 2) gives 1.01 and div(2, 3) gives 0.67, as the comments say. The trouble is that the literal says nothing. mul's comment has to explain what 4 means, and the two div methods don't explain it at all. A mistyped digit would quietly change the rounding behaviour.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all three places. That keeps the same int overload and compiles to the same value, so results can't change. I'll also cut mul's comment to just say it rounds half up, since the constant now carries the meaning. The other option is the RoundingMode.HALF_UP enum overload. It is clearer still and avoids the deprecated int constants, and it is worth doing later. For now I'm keeping this strictly a naming change with no change in which setScale overload is called. The DECIMAL128 division context and DECIMAL_POINT_NUMBER stay as they are. Tests should pin down the half-up cases: mul(1.005, 1, 2) == 1.01, div(2, 3) == 0.67, and a negative half case such as mul(-1.005, 1, 2) == -1.01, where half-up rounds away from zero. They should also confirm that a zero divisor still throws ArithmeticException.